The rules tests read game state through field names that say nothing about what the fields hold. The score checks compare against `actorKinds`, and the kickoff test waits on `hasCaptain` to tell when the ball is in the air. A reader can't tell from these names that they are checking team scores or whether the kick has gone. The game class has given these fields names that describe their meaning, so the rules tests need to use those names and keep checking the same behaviour, with the same expected values.

RulesTest checks scoring through `GameCanvas.actorKinds[0]` and `actorKinds[1]`. The kickoff test waits for `GameCanvas.hasCaptain` to be true while `getBallCarrier()` is below zero. The test then moves the ball to x 0 and y 1400 to send it over the end line. The values being checked are a field goal worth 3, a touchdown making 9 and a try making 11, a safety giving 2 to side 1, and the win or loss message at the end of the match. These are team scores, and the flag means the ball has been kicked. The names hide that, which makes the tests hard to follow.

The game class is renaming many per-unit and per-group arrays to names that match their use. Examples are `hp` to `reachedPoints`, `spawnX` to `moveTargetX` and `activeNodeIds` to `ballCarriers`. The kick flag `hasCaptain` becomes `ballKicked`. GameLoop and PlayTest are updated with it. After that, RulesTest no longer compiles against the old names, so it has to follow. The change to this file is mechanical: every score read goes to `teamScores`, and the kickoff condition uses `ballKicked`. I considered adding helper accessors in the test instead, but that would keep a second vocabulary in place. Reading the renamed static fields directly matches how the rest of the test already touches `GameCanvas`, such as `stage`, `groupKind` and `matchScores`.

I need to keep the index order exactly as it is. In the league test, home and away are swapped because `userPlaysHome` is false. Side 1's score must equal `matchScores[0]` and side 0's score must equal `matchScores[1]`. Swapping by mistake would silently change what the test checks. The goal-difference calculation also stays side 0 minus side 1, and it is compared against the standings row for team 31. The end-of-match check picks message 18 or 19 depending on whether side 0 leads. That comparison keeps its direction.

The kickoff wait is the spot where meaning matters most. The condition should fire only once the kick has actually been made and nobody holds the ball. That is the moment the test teleports the ball over the end line. With the flag named `ballKicked`, the condition reads as exactly that. The truth value of the flag is the same; only its name changes, so the timing of the 20000 ms wait should not change.

No expected number changes. The tests should still pin down that a field goal adds 3 and a touchdown brings the score to 9 with the try set up at stage 4 and down 4. A successful try should bring the score to 11, and a safety should give 2 to the side not at fault. After each score the user's group should be the kicking side, with `groupKind[0]` equal to 1. The league result should be recorded against the right home and away slots. Any other test files that still use the old names will probably need the same update. The build will show which ones those are.